The radio/player screen misbehaves in several ways. Rotating or coming back to it restarts the first track even when that playlist is already playing. The repeat button always jumps to "repeat one" no matter the current mode. The shuffle setting of the playlist is ignored. An empty "listening to" label still shows the prefix. A failed track-info lookup keeps being retried. Leaving the screen can leak the service binding and leave progress updates and the pause blinker running. I want playback and the screen state to stay consistent across restarts, and stopping to clean up fully.

The auto-play path is the most visible problem. When the service connects and autoPlayOnStart is set, the activity calls playTrack(0) without asking the service what it is doing. So returning to the screen while the same playlist is playing restarts it from the first track. I want to play only when the service is stopped, or when it is paused on a different playlist. Comparing with playlist.isSameAs(audioService.getPlaylist()) covers the paused case. A pause on the same playlist is the user's choice and must be kept. Separately, autoPlayTrack is read from the intent on every create, so a configuration change replays the original launch intent. I read it only when savedInstanceState is null and otherwise use -1. Per the existing comment, with -1 auto-play on start is allowed only for a fresh launch, so a recreated activity will not auto-play.

Two playback controls ignore the playlist. getPlaybackOrder starts mode at SEQUENTIAL, which makes the following null check dead, so playlist.shuffleMode is never consulted. Starting from null lets the existing fallback run. In the repeat indicator handler the mode is hard-coded to OFF, so every tap takes the OFF branch and sets ONE_TRACK. I read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the switch cycles from the real state. I prefer this to storing repeat state in the activity, because the playlist already holds it and a second copy could drift.

On the text side, the method that builds the listening label always wraps text in R.string.listening_to, which yields a bare prefix when nothing is known. I return an empty string when text is empty. For track info, the onTrackInfo callback passes null on a failed lookup. I record item.uri in lastBadHtml in that case so the same URL is not fetched again. Whatever checks lastBadHtml before a lookup probably already skips a matching URI, but I still need to confirm that. In the asset branch, playlist.folder is read without guarding playlist itself. I add that null check so a missing playlist falls back to opening the URI as given.

Teardown has two gaps. Unbinding is gated only on serviceBound. If bindService was called but onServiceConnected has not run yet, the connection is never unbound and leaks. I also unbind when serviceBindRequested is set, and reset both flags. Also, the blinker and progressRunnable keep posting after the screen stops. I stop the blinker and make timeCurrentView visible again, because the blinker may have left it hidden. I also remove progressRunnable from both timeCurrentView and seekBar, since it may have been posted on either. All of this must happen before the view references are dropped, which is why it sits ahead of that step. onServiceConnected is expected to restart the blinker if playback is still paused.

Edge cases: audioService.isStopped and isPaused must be meaningful right after connection. isSameAs must handle a null playlist from the service, and I need to check that. The repeat fallback must treat a playlist with a null repeatMode as OFF.

Tests should pin these down. Relaunching while the same playlist is playing or paused leaves the track alone. Recreating from saved state does not auto-play. Repeat cycles from the playlist's stored mode. Shuffle order follows playlist.shuffleMode. An empty label stays blank. A failed lookup is not repeated. Stopping right after a bind request does not leak the connection. After stop, no progress or blink callbacks keep firing.